A few helpers in this storage utility class are cluttered: they assign results to throwaway local variables only to return them, initialize a bitmap to null and then overwrite it at once, use unclear names such as asyncImageLoader_new and drawable_new, and read a map value as Object before casting it to String. None of this changes what the methods do, but it makes them harder to read and review. I want these spots tidied so the intent is clear at a glance, with every method returning exactly what it returns today.

The code works, but several spots carry noise. The video-file check builds a boolean from two case-insensitive endsWith tests for ".3gp" and ".mp4" and then returns it. The invalid-picture check does the same with four contains tests. In the display path, a Bitmap is declared as null and then assigned from BitmapUtil.decodeSampledForDisplay on the next line. In the async icon loader, the loader and the drawable it hands back carry a "_new" suffix. In the mobile-info lookup, map.get(key) goes into an Object and is cast to String after the null check.

I plan to return the boolean expressions directly, declare the bitmap at the point of assignment, and rename the loader to asyncImageLoader and the returned drawable to cachedDrawable. The surrounding comment already says this value is a drawable the loader may already have, applied immediately, as opposed to the one delivered through the callback. That name keeps the two cases apart. I won't extract helpers or merge the duplicated toLowerCase calls, since each would be a larger change than this cleanup needs. I'm also leaving the substring matching in isInvalidPictureFile as it is, because this pass is meant to change no behavior.

The one change that affects typing is declaring value as String. That only compiles if the map that readMobileInfo returns has String values, and I still need to confirm that declaration. If it does, the old cast was redundant and can go, and a null value still returns the empty result just as before. If the map turns out to be raw or typed as Object, I should keep the cast rather than widen the change. The rename has to reach every use inside the method: the null check and the BitmapDrawable cast both refer to the returned drawable. The anonymous ImageCallback has its own imageDrawable parameter and doesn't touch the renamed locals.

Since none of this should change outcomes, tests should pin down the existing behavior. For the video check, mixed-case ".MP4" and ".3GP" return true, other extensions return false, and a null path still throws NullPointerException. For the picture check, a "png" appearing in a directory name still returns true. For the mobile-info lookup, a missing key and a null map both yield "". For the icon loader, a drawable the loader already has is applied immediately.